In the battery plan screen's setup, the RecyclerView that lists bound bikes is held in a mutable local misleadingly named `swipeLayout`. It is never reassigned and is not a swipe layout. The name and mutability should reflect what it actually is, so readers aren't misled.

In the battery plan activity's setup, after the toolbar is wired, the code looks up `R.id.rcv_bind_bike` as a RecyclerView. It stores it in a `var` called `swipeLayout`, gives it a LinearLayoutManager, and attaches `adapter`. The variable is never reassigned. The name suggests a SwipeRefreshLayout, which the lookup does not return, so anyone reading it could reasonably look for refresh handling that isn't there. Nothing is wrong at runtime; this is a readability fix.

I'll make it a `val` named `recyclerView` and keep the same lookup, layout manager, adapter and following `getAllBatteryPlanInfo()` call. I considered moving to view binding or synthetic accessors instead. That would reach into layout setup beyond this cleanup, and the simple rename keeps the behaviour identical. The splash activity gets a similar tidy-up, dropping a redundant `val intent = intent` shadow. Neither change needs a new test. At most, existing UI checks should still show the bike list populating.